The Javadoc on this Robolectric friends test class is cluttered with parenthetical codes like K28, K4, K8, K9 and K10. They mean nothing to someone reading the test, and they tie the prose to an outside numbering. The description should read cleanly as plain behaviour and keep its meaning.

The class comment explains the friends scenarios this test covers. The friend list is reached from the 消息 tab's contacts icon, and a row opens the person's card. A contact label lasts until it is deleted. Blocking puts a person in the block list, which can be searched by name and cleared with 移除. A way to add me that is turned off stays off. Removing a friend ends the friendship on both sides. Scattered through the text are tags such as "(K28, K4, K8)", "(K9)", "(K10)" and "(K4)". Their meaning is unclear from the file itself, so they add noise rather than information.

I am dropping the tags and leaving every behavioural clause as it is, with the line breaks kept where they were. No code changes, so the tests run exactly as before. Other test classes probably carry similar tags, and I will clean them up in the same way for consistency.